Several card-game test classes each repeat the same loop that turns row, column pairs into cards and adds them to a hand. Copies drift apart (one already calls add instead of addItem). I want one shared way to build these test hands so fixes happen once.

Today the rank helper in HandTest builds a Hand from row, column pairs with a loop that casts each pair to bytes, creates a Card and calls addItem, then returns evaluate(). CardHand3Test and ThreeGroupComparerTest copy the same loop for CardHand3, PokerHand and ThreeGroupComparer, and the ThreeGroupComparer copy calls add rather than addItem. I will move the loop into one package-visible static generic helper in HandTest, bounded on TicketList and returning the same object typed as the caller passed it, so each caller keeps its concrete type without casts. rank then just evaluates the result.

The bound needs all four hand classes to be TicketList subtypes. I still need to check that for ThreeGroupComparer, and that its addItem fills the front, middle and back groups the way add did. If not, the helper cannot be shared there. Odd-length input behaves as before: the last index throws. The existing tests cover this with unchanged expectations.